The survey form fragments still show their "Network Error!!" offline alert through the old config-package alert class, while the app is moving to a shared feedback dialog. Every fragment's offline alert should use the shared dialog so that these alerts look and behave the same.

When Utility.isConnected reports no connection, this form fragment builds a CustomStandardAlert from requireActivity() and requireContext(), with the title "Network Error!!" and the internet_msg string. It then shows the alert and makes it non-cancelable, also against touches outside it. The sibling form fragments (second, new, six, nine, the relation bottom sheet) use the same block, so the change belongs in all of them together. The goal is one alert component everywhere instead of the config-package one.

The replacement is MessageDialog from app.feedback. Its constructor takes only the activity plus title and message, so I drop the separate context argument; the activity already serves as a context. I keep the title, message and both cancel settings exactly as they are, so the user-facing behaviour does not change. I also keep the local variable name so the edit stays small. MessageDialog probably needs to offer show, setCancelable and setCanceledOnTouchOutside, as a Dialog does; that still needs a look. Other users of CustomStandardAlert need a check before that class can go. A test should confirm that with no connection the dialog shows the same title and message and cannot be dismissed.